The bypass filter test checks the "system apps" menu only by comparing the header label to a string resource it looks up itself. If the menu item or the header showed the wrong words, the test would still pass. It should pin the literal text "Installed apps" for both.

Right now the test in BypassTest opens the filter popup from the ApplistHeader. It triggers menu_system_apps through performIdentifierAction, then compares the all_apps TextView to bypass.getString(R.string.prefs_bypass_installedapps). Because the expected value comes from the same resource the app reads, a mistaken resource value, or the header reading the wrong key, goes unnoticed. Nothing at all checks the popup menu item's own title.

I'll keep the popup menu in a local variable so I can look at it before acting on it. I'll assert that findItem(R.id.menu_system_apps).title reads "Installed apps", then perform the action through that same variable. I'll also switch the header assertion to the same literal. Hard-coding the English text ties the test to the default locale, which is probably fine for this suite. The rest of the test stays as it is: the Chess/Notes rows check and the header click that follows.